The static device font on BitmapFont is called `layout`, which suggests a layout helper rather than the system font used to draw and measure text. Give it a name that says what it is, and use that name everywhere it is read, so that text and scrolling code is easier to follow.

BitmapFont keeps a static final Font made with Font.getFont(0, 0, 25) and calls it `layout`. That field is the real device font. BitmapFont uses it for charWidth, for line height through a(), and for rounding the clip height down. GameMenu divides by its height to get linesPerPage and to turn scrollOffset into pixels. GameCanvas.paint sets it on the Graphics. drawHint3 here sets it, steps dy by its height for each board line, and sets it again afterwards. The name `layout` hides all of this, and the comments that say "layout.a()" make it worse.

I will rename the field to `deviceFont` and not add an alias. It is public static final, so the compiler will catch every old reference, and keeping both names would leave the confusion in place. Every reader has to move together: drawHint3, GameMenu, GameCanvas and BitmapFont itself. I will also reword the comments to say "font height". This is only a rename, so the same Font object is used and no behaviour should change. To check that, a build plus a quick look that hint and menu text still wraps and scrolls the same is enough.